When a payment result comes back with a session or account error (LGNSESEXP, SESEXP or ACCERR), the session-expired dialog is anchored on `fragment.binding.d_3`. That field name says nothing about which view it is. This is hard to read and easy to break. The dialog should be anchored on the binding's root view, named plainly, with the same behaviour as today.

PaymentResultObserver has two switches over `statusResponse.status`: an older case-fallthrough block and an arrow-style block. In both, the session and account codes call `DialogHelper.showSessionExpiredDialog` with `fragment.binding.d_3`, the fragment and the server message. SERERR and TIMEOUTERR go to `AppStateHolder.appState.showDialog` with the endpoint path. The problem is the unclear `d_3`. In LoginFragment, `onCreateView` returns `binding.d_3` as the fragment's view, so the field is probably the binding's root. `getRoot()` is the standard accessor for that same view, and it states the intent.

I could change `DialogHelper` to take the fragment and find the view itself. That would widen the change to every caller and alter a helper signature. Instead I keep the call shape and swap only the argument. The same swap is needed in the other observers (LoginResultObserver, TransfersRefreshController, SplitEventRefreshListener, TransferListCallback, ResponseObserver) and in LoginFragment. Alongside those, several unclear calls there get their usual names: `notifyDataSetChanged`, `isRefreshing` and `clear`. The server-error and timeout branches and their endpoint strings stay exactly as they are. A test should check that each of the three session codes, in both switches, shows the session-expired dialog on the binding's root view with the server message. It should also check that SERERR and TIMEOUTERR still reach `showDialog` with their paths.